Reads of composition locals in our Java composables are cluttered with explicit casts. Every call to consume on LocalInspectionMode, LocalConfiguration or LocalDensity is wrapped in a cast to Boolean, Configuration or Density, and loops over visible items cast the list they get from layout info. These casts repeat what the generic signatures already say. They make the conditions harder to read, and they would hide a type change in the locals. I want them gone across the composables, including GifComposables, with behaviour unchanged.

In GifComposables, each branch that skips the Android view under inspection mode reads the flag as a Boolean cast of the value from cmp.consume(InspectionModeKt.getLocalInspectionMode()). Most of them then call booleanValue(), and the third one relies on unboxing. The display-size code casts the consumed LocalConfiguration and LocalDensity values to Configuration and Density before passing them to ComposeJava.roundToPx. The cast is redundant if consume is generic over the local's value type. The places I'm touching in other classes also cast the consumed and layout-info values, so they don't show whether the generic types already give the right static type. The casts are noise, and if a local's type ever changed they would turn a compile error into a runtime ClassCastException.

I'm dropping the casts and keeping the calls as they are. I keep the existing booleanValue() calls so the conditions stay the same. Where unboxing already happens implicitly, removing the cast changes nothing at runtime: the same Boolean unboxes, and a null would throw just as before. I'm not adding helper wrappers around consume. That would be more code for something the generic signature already handles.

The same cleanup applies to the other composables. ArtistCard, NoResultsStickerKt, StaggeredGridKt and SnapCarouselHelpers have the same inspection-mode and density casts. The list casts on getVisibleItemsInfo() in StaggeredGridKt and SnapCarouselHelpers go too, and their java.util.List imports become unused and should be dropped. Nothing here changes behaviour, so a clean compile is the main check, along with the existing tests for inspection-mode previews and the size computations.